The activities still cast the results of findViewById to their view types, and they cast the values read from the session helper's detail maps to String. Neither cast is needed any more, and both add noise that lint and the IDE flag as redundant. The answer view screen, and the other activities like it, should read cleanly without these casts, with no change in behaviour.

In AnswerViewActivity, loadAnswers reads student_session_id and student_token from networkHandler.getStudentDetails() and casts each value to String. The setup code assigns question, studentName, studentClass, answerList, studentImage, totalAnswers and countImage, and each findViewById call carries an explicit cast. findViewById is generic in current AppCompat, so the target field's type decides the return type. The String casts only compile away cleanly if getStudentDetails returns a map whose values are typed String. That is probably the case, since the other activities drop the same cast on getStudentSession, getUserDetails and getAdminDetails, but I still need to check the signature. If the return type were a raw map, removing the cast would break the build.

I am making a mechanical cleanup and leaving logic alone. The dialog handling, the order in which answers is created before loadAnswers, and the fixed "Total answer: " label all stay as they are. The same redundant casts appear across several activities, so I am doing the same sweep in SaveQuestionActivity, EmployeeAnswerToQuestionActivity, AdminNotificationByIDActivity, EmployeeAttendenceActivity and the rest, so the codebase stays consistent. A test has little to pin down beyond the build compiling. An existing UI or instrumentation test that opens the answer view and finds its views populated would confirm nothing changed at runtime.